The progress dialogs in the ticket wait and install flows set their progress style with a bare integer 0. It works, but a reader has to know the framework's values to see that it means a spinner. Replace the magic number with the framework's named constant so the intent is clear, with no change in behavior.

In MessageHandler, the wait-message case builds a WaitProgressDialog and calls setProgressStyle(0). The update branch, taken when installMode equals s10, calls setProgressStyle(0) again before it resets appSize to -1 and tracks "install_ro". InstallDialogTask does the same before showing the rpk install message. Zero is ProgressDialog.STYLE_SPINNER, so the behavior is right, but the literal hides it. In the update branch the contrast matters. The non-update path probably uses a horizontal bar, and a bare 0 makes the choice easy to misread or to "fix" by mistake.

I am replacing each literal with ProgressDialog.STYLE_SPINNER rather than defining a local constant. The framework name is the one readers will recognise. InstallDialogTask needs an import of android.app.ProgressDialog. MessageHandler likely needs one too unless it already has it. That still needs a look, and the build will show it. The value does not change, so the runtime result is the same. A check only has to confirm that the dialogs still show a spinner.